On the art/doodle screen, opening another screen and then pressing back to return to the pad leaves the wrong drawing surfaces behind. The screen re-adds its doodle pad each time its view is rebuilt, so surfaces pile up or go missing. They also outlive the screen after it is left. Returning should show exactly one working pad, and leaving the screen should remove it.

Right now CM_artDroid, every time it inflates its view, commits a new DoodleFragment into R.id.doodleFragment through getFragmentManager(), which is the host activity's manager. That has two consequences. When the user navigates away and back, the view is created again and another DoodleFragment is added, so the activity ends up holding more than one. And since the fragment belongs to the activity rather than to the screen, it probably is not torn down when the screen itself is popped.

I'll make the pad a child of the screen: add it through getChildFragmentManager(), and only when findFragmentById(R.id.doodleFragment) returns null. The child manager restores its own fragments when the view comes back, so the guard stops duplicates. A check against the activity manager alone would not tie the pad's lifetime to the screen. The comment above that code needs rewriting to match. The test should open "artdroid", open "launch", press back, and check that the shown screen is the same one. It should then check that exactly one DoodleFragment exists across the host and child managers, and that doodleOf still finds it. A second back press should leave none in the host manager.